The drawer toggle's constructor names its three resource parameters as if they were all content-description strings, the last one as a second "close" string, while the first is really the drawer icon. This misleads anyone wiring or changing the drawer. The names should match what callers actually pass, with no change in behaviour.

The comment above the `DrawerToggle` constructor says `MainActivity` passes the drawer icon, then the open string, then the close string, and that they are forwarded in that order. The parameter names say otherwise: `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `closeDrawerContentDescRes2`. So the icon arrives under the "open" name, and the close string arrives under a meaningless "2" suffix. Nothing is wrong at runtime, because the values go to `super` positionally and in the same order. The names are simply lying. I'll rename them to `drawerImageRes`, `openDrawerContentDescRes` and `closeDrawerContentDescRes` and keep the forwarding order exactly as it is. That probably also mirrors how `ActionBarDrawerToggle` names its own parameters.

This belongs with the same cleanup in other classes, where vague names such as `mfragment` and `uf` become `mainActivity` or `fragment`. Because the arguments are positional, the call in `MainActivity` needs no edit, though I still want to confirm it passes the icon first. There is no behaviour to test beyond checking that it compiles and that the drawer still shows its icon and the right accessibility descriptions.